When the effect list for a category is answered from the local database, the callbacks to the UI fire on a background thread. This happens when the stored copy is already current, and when the fetch fails but a stored copy exists. The fetch-failure error with no stored copy has the same problem. The callers are probably touching views, so these callbacks should always arrive on the main thread, the same as results that come from the network.

In LiveEffectRequestHelper, the database branches run inside a coroutine started with our `launch` extension. There are three of them. One is where the saved category is up to date. One is where the list request failed but `savedEffectCategory` is there. The last is the `?: run` where nothing is stored and we report `Throwable(message)`. Each one calls `onNext` or `onError` straight from that coroutine. The Room lookup probably means the coroutine is on a background dispatcher, so the callbacks land off the main thread. The network path goes through Rx with `AndroidSchedulers`, so it already delivers on the main thread. The database path is the one that breaks that expectation. A related test taps a reaction effect and waits for the download.

I'll wrap each of the three callback calls in `withContext(UI)`. `UI` is the main dispatcher from our tools extension, and I'll import it alongside `kotlinx.coroutines.withContext`. The DB work stays on its current context, and only the delivery moves. I'll keep setting `liveEffectEntity` where it is now. The `return@launch` after the error still works, because `withContext` suspends and then returns. Any other direct callback invocations in this class probably need a look too. A test should check that `onNext` and `onError` run on the main looper for both the fresh-cache path and the fallback-after-failure path.